In the charm user-info callback, the first and third parameters of `onGetUserInfoCallback` are named `z` and `obj`. Those names don't say what the values mean, so the guard that protects the fragment's views is harder to read and check. Give them meaningful names and keep the behaviour exactly as it is.

`CharmUserInfoListener.onGetUserInfoCallback` gets a success flag named `z`, a `UserInfo`, and an extra value named `obj`. It updates `fragment.myAvatar` and calls `bindUserInfo` only when four things hold: the activity is non-null, it is not finishing, the fragment is not detached, and `z` is true with a non-null user. The comment above the check already says "the lookup succeeded", but the flag is `z`, so a reader has to connect the two. I'll rename `z` to `ok` and `obj` to `param` in the signature and update the one use of the flag inside the condition.

A rename of an override's parameters doesn't affect `UserInfoManager.UserInfoCallback` or any caller, because Java matches overrides by type, not by name. The names in the interface declaration might still be worth a look so they stay consistent. I'm leaving the order of the condition alone so the null and finishing checks still run first. No test needs to change. An existing test of the guard, if there is one, should still pass unchanged.